The monitoring-contact screen's callback names don't match what the user actually does there. They read as "add contact" and "skip", but the buttons mean saving contacts and declining for now. Callers and previews should use names that reflect those actions so the screen is clearer to wire up and maintain.

These previews build the monitoring-contact screen for UK and US content. Each passes a view-state with phoneButtonText and monitoringTitle ("Add the Monitoring Centre to your contacts", "Save Monitoring to Contacts"), plus three lambdas: onAddContact, onSkipTapped and onBackPressed. The first two names describe the intent loosely, while the buttons are about saving contacts and saying "not now". I'm renaming the screen composable's parameters to onSaveContactsClicked and onNotNowClicked. Because Kotlin named arguments bind by name, every caller that passes these by name breaks until it is updated, so these previews and the real call site, probably in a fragment or navigation host, have to change together.

Renaming the parameters is better than wrapping the old ones with aliases. It leaves one clear API and keeps the old names from lingering. onBackPressed stays as it is. Nothing functional changes, so there is little for a test to pin down beyond the previews compiling. Any UI test that triggers these callbacks probably needs its argument names updated too.